The bag panel fails in two places. An equipped item with a negative element makes the slot border lookup index out of range, and it should get a white border instead. The stat grid also shows the wrong or repeated stat in some cells, and each cell should show its own entry.

When drawing equipped slots up to 7, the border colour is white only for element 1. Every other element, negative ones included, indexes GameConfig.rarityColors directly, so a negative element throws an out-of-range error and breaks the draw. I treat negative elements like element 1 and give them white (16777215) instead of clamping the index, because clamping would show some rarity colour the item does not have. Whether a high element can still overrun the table needs a separate look.

In the stat grid, statIndex is computed as (columns - 1) * column + row. That is a proper column-major offset only when columns - 1 happens to equal the number of rows per column. Otherwise cells in different columns collide or skip entries. The correct offset is column * rowsPerColumn + row. The comment requires statIndex to stay below the six entries of itemIds, so I still need to check that the columns times rowsPerColumn the loops produce does not exceed six. A test should pin two things: each grid cell maps to a distinct index in order, and an item with a negative element draws a white frame without throwing.